When I send a barrage text and keep typing in the input box before the server's legality check answers, what gets queued and saved to history is whatever the box holds at that moment, not the text that was checked. Only the checked text should be shown and recorded.

In the legal branch of the checkLegalCloud callback, the code reads et_text again with findViewById and passes that to textHistory.add and queueDanmaku. The check is asynchronous, so the field can change between sending and the answer arriving. Edited, unchecked text then gets shown as if it had passed. The callback already receives a `text` parameter. I'll use that rather than re-reading the view, and rather than capturing the string in a local before the call. The `text` value is what the check result refers to, so it fits best.

`text` is a nullable String, so I return when it is null. The else branch already returns on isDestroy, so I add the same early return here. That keeps the callback from touching a finished activity. A test should send one string, set a different one in et_text before the response, and assert that the first queued item's label is the original string.